The screens that use SmartRefreshLayout call its API through short, unclear names such as e(false), a(...), d() and the listener type g_2. Nobody can tell what these calls do, which makes the refresh code hard to read and risky to change. These calls should go through the library's readable public names, with no change in behaviour.

In this accounts-for-day screen, setup calls refreshLayout.e(false). It then registers a lambda cast to com.scwang.smart.refresh.layout.b.g_2 that calls mPresenter.loadTripDetail(false). dismissDialog() calls refreshLayout.d(). From how the same calls are paired in other screens, e(false) turns off load-more, a(g_2) sets the refresh listener and d() ends the refresh. So I map them to setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener from the listener package, and finishRefresh(). The import changes with them.

I keep the explicit cast on the lambda. An existing comment in another screen says it pins the target type, and it is harmless once the method name is unambiguous. I leave the comment about false on pull versus true on filter or date change as it is.

Other activities and fragments use the same short forms. Some of them also use e(), c(), b() and the load-more listener e_2, and those have to be mapped consistently. A quick check should confirm that pulling down still reloads, the spinner stops in dismissDialog, and load-more stays off.